The storage class decides whether to emit its "Storage expire", "Storage write", "Storage read" and "Storage swap" trace messages by testing the trace mask against a bare hex literal, 0x400, in four separate places. Nobody reading the code can tell which trace category that bit means, and if the monitor's trace bit assignments ever change, these checks would silently drift out of step. The storage tracing should be tied to the monitor's own definition of the storage-activity trace flag, so the meaning is obvious and there is one source of truth. Behaviour should stay as it is today.

Right now FSStorage holds m_traceMask and, at four points, builds a StringBuffer trace message only when (m_traceMask & 0x400) > 0. Those points are the expire pass, the write path (which also requires metricsToBeStored or notificationsToBeStored to be above zero), the read path and the swap after reopening storage. The literal carries no name. The bit is probably defined as a named trace constant in the monitor that owns the mask, and I take it to be CollectionsMonitor.TRACE_STORAGE_ACTIVITY. So the fix is to test against that constant and import CollectionsMonitor. I still need to confirm that this constant is public, static and final, and that it really equals 0x400. If it has a different value, the change stops being a pure refactor and alters which mask settings turn storage tracing on.

I could add a private static final in FSStorage instead, but that would just duplicate the number and keep the same drift risk. Referring to the monitor's constant couples the storage package to CollectionsMonitor. That class already lives in the framework.monitor package, next to IEventHolder and IHistoryStorageListener, which this file already imports, so the new dependency is acceptable. If CollectionsMonitor in turn depends on the storage classes, the compile-time constant is simply inlined, so there is no initialization cycle to worry about.

All four call sites have to change together so that none keeps the literal. I'll search the file for other 0x400 uses, and other hex mask checks, before I finish. The condition keeps its > 0 form. That is only correct if the bit is not the sign bit, which holds for 0x400, so the value should be checked there too. A test should set the mask to exactly the storage-activity flag and check that a read, write, expire or swap emits its trace. It should also check that a mask without that bit emits nothing, and that a write with nothing to store produces no trace.